The chip list adapter is hard to read and maintain. Its base classes, listener type, equality checks, root-view access, position lookup and colour lookup all go through short names such as `RecyclerView.e`, `b0_2`, `e0.q.b.l_2`, `e0.q.c.j.a`, `binding.c`, `f()` and `l.j.c.a.b`. These names say nothing about what they do. The adapter should be written against the standard RecyclerView, Kotlin function and AndroidX APIs, the way the other list adapters are being cleaned up. Behaviour must stay exactly the same: the selected-chip highlight, click handling and model equality.

Right now `ChipAdapter` extends `RecyclerView.e`, and its view holder extends `RecyclerView.b0_2`. The selection callback is typed `e0.q.b.l_2<? super ChipModel, e0.l_2>`. `ChipModel.equals` compares `title` and `keyName` through `e0.q.c.j.a`. The holder gets its item view from `binding2.c`. In `onBindViewHolder` the adapter sets the click listener on `binding.c`, compares `holder.f()` with `selectedPosition`, and picks the card colour through `l.j.c.a.b` with either `R.color.accentColor` or `R.color.white`. None of these names tells a reader that they are the adapter base class, the view holder, a one-argument function returning unit, null-safe equality, the binding root, the adapter position and a colour lookup. So I want the real API names in their place.

I'm going to substitute each name one-to-one and leave the logic alone. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the base types. Both `onCreateViewHolder` and `onBindViewHolder` change their signatures to match. `Function1<? super ChipModel, Unit>` replaces the callback type on the field, on the constructor and on the local copy in bind. `Intrinsics.areEqual` replaces the equality helper. `getRoot()` replaces `.c`, and `ContextCompat.getColor` replaces the colour call. This needs imports for `ContextCompat`, `Unit`, `Function1` and `Intrinsics`.

The one spot that needs care is the position call. I map `holder.f()` to `getAdapterPosition()`, not `getLayoutPosition()`. The person adapter I'm cleaning up alongside this one maps `holder.e()` to `getLayoutPosition()`, and the upcoming-exam adapter maps `f()` to `getAdapterPosition()`. So the two letters are different calls, and I have to map each call site on its own terms rather than apply one rule to all of them. If I mixed them up, the highlight could land on the wrong chip while an adapter update is still pending.

There are a few edge cases to keep as they are. `selectedPosition` starts at 0, so the first chip is highlighted before any click, and I don't touch that. If the holder has no adapter position, the comparison simply fails and the card stays white, same as now. `Intrinsics.areEqual` is null-safe, so a null `title` or `keyName` on either side still compares the same way. Each bind still creates a new `ChipClickListener` holding the adapter, holder, listener and item.

Other code depends on these types. `ChipClickListener` receives the listener, so its constructor and field probably need to accept `Function1` as well, and I still need to check that. Kotlin callers that pass a lambda to `ChipAdapter` should be fine, because the new type is Kotlin's own function interface. Java callers may need to be checked. Anything else that refers to `ChipViewHolder` as a `b0_2` or to the adapter as an `e` has to be updated in the same pass as the other adapters.

A test should pin down the visible behaviour, not the names. With a few chips bound and `selectedPosition` at its initial 0, the first card should use the accent colour and the others white. Clicking a chip's root view should call the callback with that chip's `ChipModel`. Two `ChipModel` instances with equal `title` and `keyName` should be equal, including when either field is null, and they should differ when either field differs.